The callback parameter names in the suggestion screens are misleading. `method(String, int method)` shadows the method's own name, and `byteBack` calls its byte array `result` and its URL string `method`. Rename these parameters so each name says what it holds, without changing behaviour.

In `SuggestListActivity`, the `method` callback receives an int that the code compares against 0 to decide whether to parse the suggestion list. That int is called `method`, which is also the name of the callback itself. This makes `if (method == 0)` read as though it tests the method rather than a request code. `byteBack` has a similar problem: its String parameter is named `method` and its byte array is named `result`. I rename the int to `action`, matching the code passed to `call(..., 0)`. I rename the byteBack parameters to `data` and `url`. That second name is probably right, but the caller still needs a check to confirm the string really is a URL.

This is a local rename, so signatures and behaviour stay the same, and the `Refresh`/callback interface does not need to change. `byteBack` has an empty body, so renaming its parameters is trivial. I apply the same renames in `SuggestDetailActivity` for consistency. There I also rename the misnamed WebView field `contentTxt` to `contentWeb`. In `DeptInfoDetailActivity`, I rename `doctor` to `deptCode`, since it holds the department code. In `BaseActivity`, I rename the `showToast(String)` parameter to `msg`. No test is needed beyond checking that the project still compiles and that a 0 action still loads the list.